OpenLoginPageCommand still reaches the application through App.instanceProvider.instance and reads the login state through MmkvSettings.instance.loginType2. The rest of the app is moving to App.instance and a single MmkvSettings.loginType value. This command should use the same entry points, so login checks agree with what the login flow writes.

Today execute() falls back to App.instanceProvider.instance.currentActivity when the given context is not a FragmentActivity. It then branches on MmkvSettings.instance.loginType2. A value of 0 shows LoginTypeDialog. Otherwise it shows a toast asking the user to log out of Facebook or Google when the stored type conflicts with login_type. The login call now writes MmkvSettings.loginType = 2. Reading a separate loginType2 through an instance accessor risks checking a different value than the one the flow sets. Other call sites are dropping instanceProvider and MmkvSettings.instance, and those accessors are probably going away, so this file has to follow.

I only swap the accessors. The 0/1/2 meanings, the toast texts and the early return false when no FragmentActivity is available stay as they are. The unsafe cast after the check is unchanged. A test should pin that loginType 0 shows the dialog, and that 1 with login_type 2 and 2 with login_type 1 produce the matching toasts. I still need to look for any remaining loginType2 readers.